The combination course list screen no longer builds against the shared code it depends on. Its presenter's loading and binding entry points have been renamed, and the toast helper it uses has been reworked to new method names. The screen should call the current presenter and toast APIs while behaving exactly as it does now. It should still load by course list or by cart items depending on where the user came from, bind courses to the activity, and show the same messages.

Right now loadCourseList branches on sourcePage. For COURSE_INTRO it asks the presenter to load combinations from getActivityId() and getBriefCourseList(). For SHOP_CART it loads from getActivityId() and getCalcCourseList(). The binding path collects bindActivityReqs and courseInfos from combinationCourse and passes them, with the activity id, to the presenter. Toasts appear in three places. The first is "参数错误", when the intent or its "bundle" extra is missing, just before finish(). The second is "没有数据", when the activity info dialog is requested before combinationCourse or its activity exists. The third is the raw errorMsg in the error callback, which also sets mLoadingLayout to -1 when errorCode is 1. All of these still call the old presenter and ToastUtils names, which is why the build breaks.

I am switching each call site to the renamed methods and leaving the arguments as they are. I don't want compatibility aliases in the presenter or in ToastUtils. Sibling screens such as UserAddressActivity, PayActivity and H5CourseReportActivity are moving to showShortToast too, so the whole codebase should settle on one naming. I still need to check that showShortToast uses the same display length that showToast used, so the messages don't linger or vanish faster. I also need to check that the renamed presenter methods accept the same parameter order.

Other users of the presenter interface probably need the same renames, and that is worth searching for. A test should check three things. The first is that each sourcePage value reaches the matching presenter load with the right list. The second is that a missing bundle shows the parameter toast and finishes before any view setup. The third is that the info dialog refuses to open without data.